The agreement screen is out of step with the shared activity base, which now exposes its presenter as mPresenter, the name other screens such as the count activities use. The screen should compile against that base and still load the matching agreement text for each type.

Right now the agreement activity chooses what to load from an integer i. Value 1 gives the user agreement, 2 the privacy statement, 3 the auto-renewal agreement and 4 the usage agreement. Each branch sets a title and calls a load method on this.presenter. The base classes are being cleaned up so the presenter field is called mPresenter, and the binding is read through mBinding instead of getBinding(). CountModelListActivity and AutoCountActivity are switching to these names in the same pass. The old presenter reference would stop compiling, so the only edit here is to call the same four load methods on this.mPresenter. I could add a getter or keep an alias field, but that would leave two names for one thing, which is exactly what the rename is removing.

The branch logic and the titles stay the same. A value outside 1 to 4 still leaves the page empty, as the existing comment says. AgreementHiltActivity probably needs a check to confirm it declares mPresenter. A test should confirm that each of the four values shows its title and calls the right presenter load method, and that any other value calls nothing.